The image signature screen won't compile against the current SignaturesFab, which now takes icon, tint, backgroundColor, elevation and onClick. Update its accept-signature button to use those names so the build succeeds and both signature screens call the button the same way.

ImageElectronicSignatureScreen still calls SignaturesFab with fabIcon, iconTint, fabBackgroundColor and onFabClicked. The draw screen's call, which I'm aligning at the same time, uses icon, tint, backgroundColor, elevation and onClick, after switching its iconColor to tint. So the shared composable's parameters were probably renamed to the shorter set. The image screen's old keyword arguments no longer match, and the file fails to compile. The fix is to rename the arguments in place: icon gets pspdf__ic_done, tint gets pspdf__color_black, backgroundColor gets pspdf__color_teal, and onClick gets onAcceptSignatureClicked. Elevation stays as it is.

I'm not adding old-name aliases to SignaturesFab, because that would keep two vocabularies alive for one internal button. The FAB's look and its click behavior don't change. Any other callers of SignaturesFab still need a check for the old names. The key checks are a successful compile and a UI test confirming that tapping the accept FAB still calls onAcceptSignatureClicked.